In ColorRect, the field holding the colour's own alpha byte is named `alpha2`. That name says nothing about its purpose and is easy to mix up with the node's `alpha`. It should get a name that says it is the colour's alpha, so the paint alpha math reads clearly. Rendering must not change.

ColorRect keeps two alpha values. The node alpha `alpha` is set through `setAlpha` and passed down to children. The second value is the top byte of the colour passed to `setColor`, taken with `color >>> 24` and stored in `alpha2`. Both `setColor` and `setAlpha` compute the paint alpha as `(alpha / 255.0f) * alpha2`. With a name like `alpha2`, that formula reads as if the same quantity appears twice, when in fact the colour's alpha is scaled by the node alpha. A comment is already needed to explain what the field holds. Renaming it to `colorAlpha` makes the intent plain, and the comment then only has to give the worked example.

This is a rename of a private field. It touches the declaration and the three uses in this class: the assignment in `setColor` and the two paint-alpha calculations. No subclass or other class can see a private field, so no other file needs to change. A test should check that the paint alpha is the same as before for a few pairs. With node alpha 128 and colour alpha 255 it should be 128, and with node alpha 255 it should equal the colour's alpha.